The ETF/ETP detail screen no longer compiles against the reworked base fragment and view model API. The base class now exposes the binding as a property instead of through a getter. The shared view model takes the instrument detail as a property instead of through a setter. The screen should build and behave as before, in step with the other detail screens being migrated.

Right now EtfEtpDetailFragment hands the navigation argument to the shared view model with setInstrumentDetail. It reaches the binding through getBinder(), both when it inflates the overflow menu on etfEtpDetailToolbar and when it wires EtfEtpDetailPagerAdapter to etfEtpDetailViewPager. The base classes now probably expose binder and instrumentDetail as Kotlin properties, so those calls no longer resolve. The certificate, fund, equity, bond and CCF detail fragments are moving to the same property form. I'll switch to property access rather than adding compatibility getters, so all the screens read the same way.

The ordering matters. The instrument detail has to be assigned before setupEtfEtpDetailPager runs, because the child pages read it from the shared view model, and I'll keep the existing comment next to it. The menu click still calls showInstrumentActions. A test should check that the child pages see the instrument once the pager is built, and that the overflow menu still triggers the actions.